The scrolling column in TargetPlanContent declares its modifier values with an unclear, opaque type (i34), and builds from f34.a instead of the Compose modifier companion. This is hard to read and out of step with the Compose API. Locals like these should use the standard androidx.compose.ui.Modifier type and Modifier.Companion, matching how the other composable files in the project are being updated.

Right now the column block in TargetPlanContent types scrollModifier and columnModifier as i34. The scroll modifier starts from f34.a, goes through b.h with 560 and then ul6.E with the scroll state from ul6.D(composer). The result goes to ComposedModifierKt.materializeModifier. That function is a real Compose API that works with Modifier, so naming the locals i34 hides what they are and forces the reader to guess. I want to import androidx.compose.ui.Modifier, declare both locals as Modifier, and pass Modifier.Companion as the starting element in place of f34.a. The same edit is going on in FitnessChartsKt, DraftItemContent and SolarCaptionContent, so the project ends up consistent.

This changes types only, not behavior. The layout values (560, the spacing of 12, the do1.n0 alignment) stay the same. I still need to check that b.h and ul6.E accept and return Modifier, otherwise the file won't compile. Compiling is the main test. A UI check should confirm that a long plan still scrolls inside the column.